The live-service-subscriptions task keeps its collected subscriptions in a list that starts out null. If the listener adds a result or a state report clears the list before anything has created it, the task fails with a NullPointerException. The list should always be usable and start out empty.

In Task_GetLiveServiceSubscriptions the subscriptions field is declared without an initializer. Its comment says the listener fills it and every state report clears it, so both paths call methods on it. Unless something creates the list first, the first add or clear throws a NullPointerException. The other list-collecting tasks, such as Task_GetRoadNamesOnRoute, Task_GetStates, Task_GetCities and Task_GetOfflinePois, have the same uninitialized field, so I am fixing them all the same way.

I am initializing the field at its declaration to a new ArrayList and adding the java.util.ArrayList import. The field keeps its declared List type and its package-private access. I prefer this to null checks at each use site because it makes the field non-null from construction. If some code assigns a fresh list later, it probably still works, but I should check for places that rely on the field being null. A test should deliver a row and a state report to a newly constructed task and check that nothing throws and the list stays consistent.